The router is not set up when the app starts, so the first screen of this layer can try to read its route arguments before routing works. Routing should be ready by the time any screen opens, without adding startup cost or a slow route-table scan on first launch.

In BaseActivity.onCreate, the first step is ARouter.getInstance().inject(this). That only works if ARouter has already been initialized, and this layer no longer does that at application start. Because every screen goes through this onCreate, I make it the single entry point and call a small RouterBoot.ensureInit(getApplication()) before inject. A synchronized static flag keeps later activities from initializing again.

ARouter.init on its own would scan the dex files for route roots, because its cache (SP_AROUTER_CACHE) has no version recorded yet. To avoid that scan, I first write the known roots into that cache with commit(), along with the current versionName and versionCode. The roots are the app's Root and Providers classes and the ones that ship with arouter-api. If NameNotFoundException occurs, I log it and still initialize. I still need to confirm that no other module generates route roots, because they would not be in that fixed set. A test should check three things: injected extras arrive on the first screen, a second screen does not trigger another init, and the cache holds the four names with the current version.